When a BetterRecyclerView has a top margin, isScrolledToTop() returns false even when the list sits at its very top. Only empty lists still report true. Callers that rely on this check, such as pull-to-refresh or header logic, misbehave. The check should ignore the view's own margin.

Right now isScrolledToTop() takes the top of the first visible child, subtracts the RecyclerView's own layoutParams topMargin and its paddingTop, and clamps the result to at most 0. The child's top is measured inside the RecyclerView's own coordinates, which start inside the margin. So the margin has nothing to do with where the child sits. Take a list at rest with the child at paddingTop and a top margin of, say, 16. The result is min(-16, 0), which is -16, so bounds is never 0 and the method reports scrolled away. Only childCount == 0 saves it.

The fix is to compare the child's top against paddingTop alone and keep the clamp and the empty-list shortcut as they are. A view with no margin behaves exactly as before. I'll also update the comment so it no longer mentions the margin. A test should give the view a nonzero top margin and check two cases: true when the first item is at the top, and false after scrolling it even slightly above the top padding.